When I pick a section further down the secret book list, it only scrolls until that section just appears at the bottom of the screen, so I still have to scroll by hand to read it. Any chosen section should end up aligned at the top of the list.

Jumping to a section in SecretBookActivity goes through a scrollToPosition helper on recycleView. When the target lies below the visible rows, a RecyclerView scroll stops as soon as the item comes into view, so it lands at the bottom edge. Only once the row is laid out can I measure its top and move it up. The helper probably already handles an item that is on screen. For one below, it should record the index in pendingPosition and set scrollPending before starting the first scroll. A listener on the adapter's RecyclerView then waits for SCROLL_STATE_IDLE and runs the helper a second time.

I prefer this to a custom smooth scroller with snap-to-start because it reuses the helper the jump already calls. The listener must clear scrollPending before it calls the helper again, or the second scroll's own idle state could start a loop. A user drag that ends early also reaches idle, so the realignment still happens then. Separately, AutoPollRecyclerView stops polling when it is detached, so a list on a finished screen stops scrolling. A test should check that a section below ends with its header at the top, and that a section already visible or above needs only one pass.